In RouterRepository, several names say nothing about what they hold. The field holding the DataDecoder is called cache, though it decodes data.json and caches nothing. The constructor takes its context as con, and the decoded text is held in mStr. Readers are misled about what loadRouters does. The names should say what each thing is, and behaviour must not change.

In RouterRepository, the DataDecoder built in the two-argument constructor is stored in a field named cache. loadRouters reads data.json, passes it to cache.decode, holds the result in mStr, and parses that into a JSONArray. The one-argument constructor leaves the field null, and its doc comment warns that loadRouters then throws NullPointerException at the decode call. I plan to rename the field to decoder, the constructor parameter con to context, and mStr to decodedJson. I will also update that doc comment so it names decoder, and I am leaving the null behaviour alone because this is only a renaming pass.

The field is package-private, so other code in the same package may refer to cache, and I still need to check for that. Naming the parameter context means it shadows the field. The assignment therefore has to be this.context=context, which matches the two-argument constructor. No test should change. The existing behaviour still holds: a two-argument instance decodes data.json and parses it, and a one-argument instance still fails at decode.